The map screen's code is hard to read because of misleading local variable names. The marker placed for each clinic uses a position variable called "sydney", which suggests a fixed location when it is really each clinic's coordinates. The translation keyword requests use a generic numbered name that says nothing about what the object does. I'd like these locals renamed so that they describe what they hold. Behaviour should stay exactly the same: same markers, same camera movement, same translation requests.

In the clinic loop, each clinic's "Location" object gives a latitude and longitude. These go into a LatLng named sydney, which is then used both for the marker (titled with the clinic's "Name") and for moveCamera. The name is probably left over from a starter template. It misleads anyone reading the loop, who may think the camera is being pinned to one fixed city. I'll call it clinicPosition, since it holds the current clinic's coordinates. The existing comment says the camera ends up centred on the last clinic added. That stays true, and the new name makes it easier to see.

The keyword section builds a TranslationKeywords object in two places and calls execute on it. In the first place it passes PagesID.maps_activity_id, the keyword twice, and the class's simple name. In the else branch it passes the id, the keyword and the simple name. Both objects are called phpPostObject3. That name hints at a numbering scheme and ties the object to a server technology instead of its purpose. I'll rename both to translationTask. I'm deliberately leaving the differing argument lists alone, because this is a rename only. Whether the else branch should also pass the keyword twice is worth a separate look.

All of these are locals scoped to a loop body, so no other code refers to them. The only thing to check is that each new name doesn't shadow a field or another local in the same scope. A test doesn't need new behaviour to cover. It is enough for the screen to still add one marker per clinic with the correct title, and for the translation tasks to fire with the same arguments as before.